DeletePlanContinuation, the saved state for TrainLocalDBApi.deletePlan, refers to its annotation, base class and completion type through unclear short names (x7.e_2, x7.c_2, w7.b_2). That makes the class hard to read and check. It should name the standard Kotlin coroutine types directly, like its sibling continuation classes.

Right now the class carries an x7.e_2 annotation with the class, file, line table {136, 137} and method name "deletePlan". It extends x7.c_2 and takes a w7.b_2 completion, which it casts and passes to super. Everything about it fits kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, but the short names hide that and tie the file to an unclear package layout. I'm making the same swap across the other continuation classes in this group, such as InsertPlanContinuation, DataMigrationContinuation and ShowDialogContinuation, so they all read the same way.

I'm only replacing type names. The metadata values stay as they are, and so do the label, result, this$0, L$0 and L$1 fields and the constructor's assignment. I'm keeping the cast in the super call so the call stays the same shape. Callers that build this continuation, probably in TrainLocalDBApi.deletePlan, need a look to confirm they pass a kotlin.coroutines.Continuation. The test I'd want is one where deletePlan suspends, resumes correctly, and reports its debug metadata.